The online certification publish step fragment takes its watch info from a process-wide default holder. It should use the watch the host publish activity was launched for, so the submit step shows and submits the right watch. Today it can pick up a stale or missing default.

Right now StepPublishOnlineCertFragment lazily sets watchInfo to DefaultScreenModel.watchInfoLite. That is a global, so it knows nothing about the "watch" extra this publish flow was started with. If the global is stale or empty, the step works on the wrong watch or on none. The activity-scoped OnlineCertPublishViewModel already holds UI data that the host activity fills from its "watch" extra in initViews, before the pages exist. So I read watchInfo from (viewModel.uiState.value as IdentifyPublishUiData).watchInfo. The viewModel is activityViewModels, so it is shared with the host and its sibling fragments.

The cast assumes uiState always holds IdentifyPublishUiData. I should check that holds for this view model. The lazy must still run only after the fragment is attached. StepAddWatchPhotoFragment gets the same switch, so both steps agree. A test should pin that the fragment reports the watch passed through the activity extra, not the global default.